Several labels in the content renderer get their text from generic string tables, `UiStrings.iconLabels` and `UiStrings.labelCase12`, `labelCase13`, `labelCase14` and `labelCase20`, instead of from the strings that say what the label means. The names don't say what the text is, so it is hard to check that a screen shows the right wording in every language, and hard to keep translations consistent.

Each of these labels should use the string for its meaning:
- the back icon's description reads "back";
- the text labels read the interval, the task type, the name and the delete-task confirmation.

The visible behaviour otherwise stays the same.

Today each of these composable lambdas in `ContentRenderer` has the same shape. If the changed flags mask to 2 and the composer can skip, it calls `composer.S()`. Otherwise it builds its text through `AppHelpers.getLocalizedStringFor`, passing a `Map` from `UiStrings` together with the `languageManager`, and hands the result on.

Three of the lambdas draw the icon `x2.c_2.w()` through `r1.w2_2.b` with a description from `UiStrings.iconLabels`. The comment above the first one says cases 2, 3 and 6 make the identical call, so editing one leaves the other two untouched. Four more lambdas pass a label into `t7_2.b`, taken from `labelCase12`, `labelCase13`, `labelCase14` and `labelCase20`.

The problem is naming, not mechanics. A table called `labelCase13` says nothing about what the user reads. So a wrong or drifted translation can't be spotted from the call site, and the same wording probably ends up duplicated across tables. Each call site should name the string it means:
- `UiStrings.back` for the icon description;
- `UiStrings.interval`, `UiStrings.taskTypeLabel()`, `UiStrings.nameLabel()` and `UiStrings.deleteTaskConfirm` for the four text labels.

Because of that comment, I have to change all three icon lambdas together. Changing only one would leave two of them reading `iconLabels` while one reads `back`, which is exactly the divergence the comment warns about. The comment itself still mentions `iconLabels`, so I should reword it to match.

I considered one alternative: keep the generic tables and just rename them, or point them at the named strings. That keeps an extra layer of indirection that hides meaning at the call site, and it doesn't let the positional tables go away. Referring to the named strings directly is simpler, and it matches how the rest of the locale code is heading. `PlantStrings` gives each plant fact row its own named map and reuses one map where the wording is the same. Pointing the renderer at named strings fits that pattern.

There is a type detail to watch. `back`, `interval` and `deleteTaskConfirm` are fields, but `taskTypeLabel()` and `nameLabel()` are methods. Every argument still goes through the raw `(Map)` cast before `getLocalizedStringFor`, so both methods must return a map keyed by `Language`, or the cast fails at runtime rather than at compile time. I need to check their declared return types in `UiStrings`.

The `Translations` class used to hold `UiStrings.nameLabel()` as a plain `Object`. It now carries its own map for the plant form's name label. I should confirm that this label and the `nameLabel()` I'm using here agree in each language, or deliberately differ. The skip branch and all the other arguments to `r1.w2_2.b` and `t7_2.b` stay exactly as they are.

Once nothing reads `iconLabels` or the `labelCaseNN` tables, they can probably be removed from `UiStrings`. First I need to search the rest of the project for other readers, since other renderers may still use the same tables. I also need to make sure each named string covers every `Language` the manager can return. Otherwise a label could come back empty for a language the old table happened to cover.

A test should render each of these lambdas under every supported language and assert the exact text. The back icon's description must equal the `back` entry in all three icon cases, which pins down that they stay identical. The four text labels must match `interval`, `taskTypeLabel()`, `nameLabel()` and `deleteTaskConfirm` respectively. A further test could assert that the skip path still calls `composer.S()` and draws nothing.